Every lazily loaded list page repeats the same bookkeeping for its in-flight network requests: its own CompositeSubscription plus an onDestroyView override that clears it. The copies can drift, and a new page can forget them and leak requests after its view is gone. Each page should get this cleanup from its common base instead of duplicating it.

Right now auditingWeeklyFragment, like MyTeacherFragment, CheckProListFragment, FinalizationListFragment, CheckProposalListFragment, SimpleCardFragment, TaskBookListFragment and probably others, declares a private CompositeSubscription. Each one overrides onDestroyView to call clear() before super, with the same comment: clear, not unsubscribe, because the page's view can be recreated and load again. All of them already extend LazyFragment, so I'll put a protected subscriptions field and the onDestroyView override there. Then each subclass drops its own field, override and import. Keeping the name subscriptions means the existing add calls in the fragments still compile without edits.

A stricter design would have LazyFragment wrap subscribe, but a shared protected field is the smallest move. Clear, rather than unsubscribe, still matters: an unsubscribed CompositeSubscription drops anything added later, and that would break reloads after the view comes back. I still need to check each subclass for other onDestroyView overrides that must call super. A test should destroy and recreate a page's view and confirm that a request started afterwards still delivers.